On the edit device details screen, pressing Save currently sends the update request even when the form is incomplete. For example, an alert type left on "Please select" is simply left out of the request. Save should refuse incomplete input and send nothing, so partial or unintended settings are not saved.

Right now saveButtonClicked reads finSessionId, refreshes the params, adds the elements and fires the request with no checks. For alertType it compares the spinner label against the localized device_level and account_level strings. "Please select" matches neither, so no alertType element is added and the request goes out anyway. A validations() method apparently already exists in this activity. I'll confirm what it checks and that it surfaces its own message. The fix is to call it first thing in saveButtonClicked and return early if it fails. Putting it at the top means no request params are touched and no session id is read when input is bad.

The comment next to the alertType branches now describes something that can't happen, so I'll reword it: "Please select" is already refused by validations() before it gets there. A test should pin down the cases. With the spinner on "Please select", Save sends no request and stays on the screen, probably showing a toast. With valid input, the request carries "device" or "account".